The after-call row view sets its background colour, icon background, label text and text colour through raw integer resource IDs such as 2131099734 instead of named resources. Those numbers say nothing to a reader. They are also tied to one particular build of the resource table, so adding or reordering a resource can silently point the row at the wrong colour, drawable or string. The row should refer to its resources by name, with the same four resources used as today, so it stays readable and correct as resources change.

AfterCallCustomView builds its row in code. It is a horizontal LinearLayout with an icon and a bold 16sp label. Four calls pass bare integers. getColor(2131099734) sets the container background. setBackgroundResource(2131231194) sets the icon background. setText(2132017263) sets the label, and getColor(2131099735) sets the label colour. Resource IDs are assigned at build time and are not stable across builds. Any literal copy of one can go stale without a compile error, and the failure shows up only at runtime as a wrong colour or text, or a missing-resource crash. The same habit runs through the codebase: the slider dialogs, the snackbar listener, the add-contacts observer and the flash pattern dialog all use literal IDs too.

The fix is to use the generated R constants. That means R.color.after_call_row_bg and R.color.after_call_row_text for the colours, R.drawable.after_call_row_icon for the icon and R.string.after_call_row_label for the label, plus an import of com.ralnezo.calleridspeaker.R. I'm keeping the resource-dependent calls exactly as they are, including the deprecated single-argument getColor. Switching to ContextCompat would be a separate change and would blur a purely mechanical one.

The main risk is mapping each number to the wrong name. I still need to check in the resource files that each named resource exists and matches what the number pointed to. I also need to check the colour and drawable definitions, not just the string text. A quick check is to build and open the after-call screen. The row should look and read exactly as before, with the same background, icon, label and colour.